Nothing checks where a watch face lands when it is sent to a slot other than the first on a band with four face slots. The face chosen for the third slot must be recorded against that slot and no other, because later face list requests send these recorded values. Without a check, an off-by-one or a face written into a neighbouring slot would go unnoticed. I want a settings-screen test on a four-slot band that pins down which slot a third-slot face is recorded for.

The settings activity tests so far cover things like the idle alert settings, which they check through the user's device_cfg on the stub server. Watch face slots work differently. The chosen face id is kept per slot in the device info held by DeviceState, in fields such as clkfaceIndex1 and clkfaceIndex2, and the face list requests probably read those fields. So the test should assert on DeviceState rather than on server records, since that is what the later requests use.

I drive it the way a user would. I sign in, pair band 21, which I take to be a four-slot model, and seed a face whose code points at a stored file. Then I open the activity, tap rel_watch_face, and wait until face_recycler_view has children, because the list fills asynchronously. I tap the first face, take the slot dialog from ShadowDialog, choose text_option3 and confirm with choice_ok. The existing waitFor helper covers the async send. I need imports for RecyclerView, DeviceState and HashMap for the seeded record.

The edge that matters is the mapping from the third option to a field. The third slot should fill clkfaceIndex2, and I wait for that to equal the seeded id. I also assert clkfaceIndex1 is still 0, so a face that spills into the neighbouring slot fails the test instead of passing because the right field also happens to be set. The face file has a non-trivial size, so a real transfer runs rather than an empty one.